When the user opens the thumbnail list while on the last page of a longer document, for example page 17 of 17, the list fails to open properly. It should show every page's thumbnail, including the current last page. This matters because users need to jump back from the end of a document.

The batch-sizing code caps totalPages at a target. It then makes sure the batch reaches past the current page: if currentPage + 1 exceeds totalPages, it sets totalPages to currentPage + 2. On the last page, that points one page past the end of the document. The render loop probably then asks pdfRenderer for a page that doesn't exist, which fails. So the list never becomes visible, or the thumbnails come out short.

I'll clamp the raised bound with Math.min against pdfRenderer.getPageCount(). That keeps the reach-past behaviour in the middle of a document and stops at the real end. I won't drop the +2, because the existing comment's example (40 pages, page 33) relies on it. I'll also update the comment to say the batch stops at the last page. The test builds a 17-page PDF with currentPage set to 16 and toggles the thumbnail list on. It should check that thumbnailListView becomes visible and that thumbnails holds exactly 17 entries.